The member verification flow writes the user's mobile number and the full server reply to logcat, including the parsed "Table" array. Those logs are at error level, so they show up even in filtered output. That puts personal data in the device log. The same flow can also crash in its error path when an exception has no message. Verification should keep working as it does now, but it should not log personal data and should not crash when the caught exception carries no message.

The verify request currently logs the URL, the entered mobile number and whether a token is present. It then reads the body with response.body().string(), logs that raw text with Log.e, strips the XML wrapper, and logs the result again with Log.d("xmlString"). After parsing, it logs the whole "Table" JSONArray. Every one of those lines can carry the member's number and record data. I'm dropping the mobile-number log and the three response or array logs. The URL log and the token-present boolean stay, because they help with debugging and reveal no personal values. The catch block passes e.getMessage() straight to Log.d. Log.d does not accept a null message, and many exceptions have none, so the handler itself could fail. I'll wrap the call in String.valueOf so a null message logs as "null" instead. The "Error", "0" fallback and the JSON parse that follows stay the same.

The same logging pattern and the same getMessage call appear in SignUp, VerifySmsActivity and several other screens, so those need the same edits. Sibling logs that print the OTP and registration data should go as well. A test should feed in an exception whose message is null and confirm the catch path still sets the fallbacks. It should also confirm that neither the entered number nor the raw response body shows up in the log output.